In the "my published sell posts" list adapter, the parsed review state of each item lives in a local called `type`. That name says nothing about what the value is. It reads like a post category, and it makes the badge and popup logic harder to follow. The buy-posts adapter has the same problem. I'd like the local to plainly say that it holds the item's audit status, in both adapters and in the same way. Behaviour has to stay exactly as it is: same badges, same buttons, same reason popup.

Right now `onBindViewHolder` takes `bean.getAudit_status()`, runs it through `Integer.parseInt`, and stores the result in a final int named `type`. Three branches use that value. Value 0 shows `tvStatus1` with both `tvOne` and `tvTwo`. Value 1 shows `tvStatus2`, hides `tvTwo` and sets `tvThird` to "原因". Value 2 shows `tvStatus3`. Any other value leaves the views as they were. A click listener then checks the same variable, and only for status 1 does it show the server remark, or a fixed message when the remark is null or empty. The existing comments already describe the value as audit_status, so the only problem is the name `type`. It suggests a listing kind, when it is really the review outcome.

I'm renaming the local to `auditStatus` and touching nothing else. It follows the bean's getter and the comments, so a reader can link the branches to the server field. I'm not introducing named constants for 0, 1 and 2 or switching to an enum. That would widen the change and mean deciding what the states are called, and the lines here don't state that. A plain rename also keeps the local final, so the anonymous click listener can still capture it. Every use has to change together: the three comparisons in the badge logic and the one inside `onClick`. If I miss one, the code won't compile.

The second adapter, for buy posts, has the same binding logic, so it gets the same rename and the two files stay in step. Because nothing about the behaviour changes, the existing edge cases stay as they are. A non-numeric audit_status still makes `parseInt` throw, and values outside 0–2 still leave the badges unchanged. A check should confirm that statuses 0, 1 and 2 produce the same view visibilities and `tvThird` text as before, and that only status 1 opens the remark popup, with the fallback when the remark is empty.